Every native ad load adds a listener to the shared callbacks map in NativeAdManager, and nothing ever takes it out. When the screen that asked for the ad is closed, its listener stays behind. That keeps the screen's objects alive and lets stale callbacks fire later. Listeners should go away when their screen is destroyed.

Right now, each load puts the listener into `callbacks` under a key made of a random UUID followed by the placeId. That keeps two loads for the same placeId apart, but the map only ever grows. The listener probably holds a reference to the activity or fragment view. A destroyed screen then stays reachable from this singleton, and its callback can still be called. The method already receives `containerView`, so I can tie cleanup to the screen that owns it. If `containerView.context` is a `LifecycleOwner`, I attach a `LifecycleEventObserver` that removes that exact `callbackKey` on `ON_DESTROY`. Using the key, not the placeId, means other live loads for the same placement stay untouched.

There are edge cases. If the context is a wrapper and not the activity itself, the safe cast fails and nothing is cleaned up. A redraw should also drop the entry, and I need to check that this happens where the ad is redrawn. A test should destroy the owning lifecycle and assert that only that key leaves `callbacks`.